On the trip screen, the "driver started" bulletin sound and the "driver arrived at pickup" sound do not stop when the trip moves on to its next status. The sound keeps playing over the new status even though the app tries to reset it, and the rider hears a stale cue. When the screen resets a sound, whatever is currently playing should actually stop. The next status should then start from silence, or with its own sound if that sound is enabled.

Today playArrivedSound and playStartSound call soundPool.play with the loaded sample ID and throw away the return value. resetArrivedSound and resetBullitinSound later call soundPool.stop with arrivedSoundId or bulletinSoundId. SoundPool.stop expects the stream ID that play returns, not the sample ID from load. So the stop call hits no live stream, the audio keeps going, and the reset then reloads the sample and clears soundPlaying. The result is a playing sound that the fragment believes is stopped.

I will add an int field, streamId, next to the sound IDs. Both play methods will store what soundPool.play returns, and both reset methods will stop that stream. One field is enough because soundPlaying already blocks a second play while one is running, so only one stream is live at a time. I considered keeping a separate stream ID per sound, but the existing soundPlaying flag makes that pointless. Leaving the reload after stop alone keeps this change narrow, though it may be unnecessary. If play fails it returns 0, and stop(0) probably does nothing, so that case does no harm. Before any play, streamId is 0 and reset only runs when soundPlaying is true.

A test should follow a ride from the started status to the arrived status, with the arrival sound switched off. It should check that the bulletin sound is playing after the first status and that nothing is playing after the second. That pins down that the reset really stops the live stream. The test's sound-pool double has to track streams by the IDs that play returns for this to mean anything.